The UI recomposition classes declare their fields and constructor parameters with opaque type names such as k0.f_2 and X.o_2, so it is hard to tell what they hold. They should use the real Compose types (ImageVector for icons, Modifier for modifiers) so readers and callers can understand and use them.

ItemRecomposer stores an icon, a label, a modifier, two longs, an option, a callback, changed flags and defaults. It types the icon as k0.f_2 and the modifier as X.o_2. The icon field is named brush, but it is assigned from the icon parameter. From how icons and modifiers are used elsewhere, k0.f_2 is an ImageVector and X.o_2 is a Modifier. StatusRow, for example, passes its k0.f_2 icon into what looks like an Icon call, and wraps X.o_2 values with padding and size helpers. I plan to write the fully qualified androidx.compose.ui types on both the fields and the constructor parameters, so the field and parameter types always match.

This is only a type rename. Field names, parameter order and assignments stay as they are. I am deliberately not renaming brush in this pass, so that field accesses elsewhere keep working.

The same rename has to happen in ButtonRecomposer, ActionButtonContent, ForwardingLambda, StatusRow and InfoCardContent. Any call sites that construct these classes or cast to them also need checking. The build should compile, and existing UI behaviour should stay unchanged.